When a refund is started on the Ixdevo device with a payment type it does not support, the payment status stays Unconfirmed even though nothing is sent. The status should show Failure in that case, so the refund flow does not look like it is still waiting on the device.

Right now startIxdevoDevicePayment sets ixdevoPaymentStatus to Unconfirmed first. Then it maps ixdevoPaymentType to an IxdevoPaymentMethod, and Alipay is one of the types it maps. For any type it does not recognise, the else branch only logs through Debug.w and returns. That leaves the status at Unconfirmed, which means a request is pending, yet no request was ever made. Code that reads ixdevoPaymentStatus could wait or show a pending state that will never resolve. The KDoc even describes this as expected behaviour.

I could move the Unconfirmed assignment below the when block. Then an unsupported type would leave whatever status was there before, which may be stale and is not clearly a failure. I'd rather set Failure explicitly in the else branch just before returning, so the outcome is unambiguous. The KDoc needs updating to match. It still holds that ixdevoPaymentValue must be set first. A test should call the method with an unsupported type and check that the status ends up as Failure. Supported types should still move on with Unconfirmed.